When the beholder laser hits an entity, the entity almost never gets any of the intended outcomes (a potion effect or being set on fire). Each hit should reliably apply exactly one of the four outcomes with equal chance, and the projectile test should check that.

The hit procedure draws a new Math.random() for every branch and compares it with == against 0, 0.25, 0.75 and 1.0. An exact equality on a random double essentially never holds. The value 1.0 can't be returned at all, and no branch tests 0.5. So in practice a hit does nothing. I'll draw the random value once and run it down the chain with < against 0.25, 0.5, 0.75 and 1.0. That gives four equal bands that cover the whole range. I'm not patching the constants one by one: separate draws per branch would still skew the odds, and equality would still fail. I'll also update the doc comment to say the four outcomes are equally likely.

On the test side, the projectile test already checks health and arrow count after the laser flies. I'll add an assertion that the struck entity is burning or has one of the three effects (field_76421_d, field_188424_y, field_76437_t). That passes whichever branch is picked, so it stays deterministic.